The handle-drawing code in the background package refers to our own ad-hoc type names: DrawCache, DrawParams, HandleImage, TintFilter and HandleUi. These don't match the Compose UI names the rest of the code and its readers expect. Maintainers want the selection-handle code to use the same names as the Compose API it mirrors, so it reads naturally. Behaviour must stay identical.

Today, case 0 of ProxyLambda casts its argument to DrawCache. It reads the packed size from drawParams and takes the float in the high 32 bits, which is the width, then halves it to get the radius. It asks HandleUi.createHandleImage for a HandleImage. It builds a TintFilter from the stored color with mode 5 and returns onDrawBehind with a HandleDrawLambda. The logic is fine; only the vocabulary is off. The underlying types are probably being renamed across the project to CacheDrawScope (with a cacheParams field), ImageBitmap, BlendModeColorFilter, and AndroidSelectionHandles_androidKt for the handle helpers. So this file just follows those names rather than keeping aliases or wrappers. Aliases would keep two vocabularies alive and defeat the point.

The arithmetic stays untouched: the shift by 32, the division by 2.0F, and the literal 5 passed to the filter. ComposeDefaults also has to move its popup call to AndroidSelectionHandles_androidKt.HandlePopup. Other users of the old names still need a look. CursorHandleTest should keep pinning the behaviour. A scope built from BuildDrawCacheParams with width 40 should yield radius 20 and an image 40 wide. The filter should equal BlendModeColorFilter with the handle color and mode 5.